The Robolectric parsing tests and the new app-start test run in one process, and each test gets a fresh application. That application initialises WorkManager in onCreate, which on a device happens once per process. Across tests it can collide or leak state. Every test running under the app should start clean.

Robolectric creates the application for every test. Its onCreate initialises WorkManager, and WorkManagerImpl keeps its instance in static fields, so the second test in the same process probably finds WorkManager already set up and either fails on re-initialisation or reuses an instance tied to an earlier application. ProductParsingTest has no teardown today and runs under RobolectricTestRunner like the others, so it is exposed too. The fix I choose is to share the teardown through a common base class instead of copying it into every test or changing how the app starts. After each test it clears sDelegatedInstance and sDefaultInstance by reflection, so production code is untouched.

This file only needs to import that base and extend it. The same goes for CustomerParsingTest, OrderParsingTest and the new StartTest. The reflection depends on WorkManagerImpl's private field names, so a WorkManager upgrade that renames them should fail loudly at getDeclaredField and not silently leak state. The check is that the whole suite passes when run together, not just each class alone.